The task class that runs locked work against the lease store's state is named LeaseStoreTask. That name hides what the class actually does: it blocks on state under the lock. Rename it so the name says this, and update every call site without changing behaviour.

Today LeaseStoreTask is built with the store and an integer mode. With 0, LeaseStore.currentState passes it to stateStore.runLocked and casts the result to Selection2. With 1, RunnableTask runs it under the lock during revoke, after closeOpenHandles and before the previous lease's uploads are cancelled. The class is really a small dispatcher over locked state access, and its name ties it to the store rather than to that job. I am renaming it to BlockStateTask. I am not splitting it into one class per mode, because that would change structure, and I want this to be a pure rename.

Both call sites need the new name, and RunnableTask needs its import updated. Other references, such as reflection, proguard rules or tests, probably exist and still need a search. Behaviour must stay identical, so existing tests that cover currentState and the revoke path should pass unchanged. They should keep pinning down the mode-0 return value and the mode-1 ordering.